The trip screen has no data for tips, the driver's company or an SOS number while an order is in progress. The order update the server pushes carries only the price and the cancel reason, so the client cannot show the tip the user set, the choice of tip amounts, who serves the order or which emergency number to call. The order update should carry these, so that the tip picker, the total, the company line and the SOS button can work from what the server sends.

TripUpdate currently reads, writes and prints fields up to 10. Field 9 is price and field 10 is cancelComment, and readField returns false for any other number. Whatever the server puts beyond that is dropped, so the tip set through TipsApi.setTip never comes back in an order update. I am adding four fields after cancelComment: tip as a double at 11, company as a Company message at 12, emergencyPhone as a string at 13, and tipAmounts as a repeated double at 14. Each list element is sent as a separate occurrence of field 14, the same way BonusList handles its amounts.

Tip is a plain double. The amount in TipsInfoSection is also a double in the fare's currency, so keeping the same type lets the two match. I write it every time, because 0 just means no tip, in the same way writeLong always writes orderId. Company and emergencyPhone are written only when they are non-null, following how price and cancelComment are handled. tipAmounts is final and starts as an empty ArrayList, so readers never get null, and an empty list means tips can't be given yet. The FieldPrinter output gets the new fields too, so debugging dumps show them.

A test should cover the full path. Before the server steps the order, the tips container is hidden. After a step, the carousel shows "No tip". Picking a row sends the tip to the server, and the tip then shows up in the total. The screens that use these fields also need to change, probably CustomerTripActivity and the SOS screen.